In GeneradorDeMarianaImpl, two methods keep local variables that exist only to hold a value for one line: the instructions string that is built and immediately returned, and a copy of marianasAngle inside computeRequiredDeviation. Remove this clutter so the code reads more directly, without changing what either method prints or returns.

The method near the top writes the trajectory document to a file, reads the model back with RDFInterpreter, stores the result of generator.buildInstructionsFor(model) in a local string, and returns that string on the next line. In computeRequiredDeviation, mAngle is only a copy of the int parameter marianasAngle, used once in a println and once in the subtraction from mDirection. Neither variable adds meaning or protects anything. Returning the call directly and using the parameter itself removes the noise, which is all this cleanup is after.

Behaviour has to stay exactly the same. The printed values and their order stay the same: angle, then converted direction, then deviation. The wraparound adjustment beyond 180 is not touched. The parameter is never reassigned, so using it directly cannot change any result. No other code has to change. A test of computeRequiredDeviation with fixed direction and angle inputs, including a case where the difference exceeds 180, should give the same deviation string before and after.